The loading countdown timers use unclear names. One class names a parameter `totalmillis` in the wrong case, and the tick callbacks name their argument `millis` or `p0`. That makes it hard to see what the progress math computes. The names should plainly say what they hold, and the behaviour should not change.

LoadingCountDownTimer takes a total duration called `totalmillis` and overrides `onTick` with a parameter called `millis`. The progress is computed as 100 times (total minus remaining) divided by total. "millis" does not say whether the value is elapsed or remaining time, and it is in fact the remaining time. The lowercase "m" also breaks camelCase. The other activity's inline CountDownTimer has the same gap with `p0`. The fix is a pure rename: `totalMillis`, plus `millisUntilFinished`, which is what CountDownTimer itself calls the argument. That keeps both call sites consistent with each other and with the platform docs.

Since Kotlin named arguments could reference the constructor parameter, I should check whether any caller passes `totalmillis =` by name. Such callers would need updating. Renaming the onTick parameter draws no compiler warning about the supertype's parameter name either way, because CountDownTimer is a Java class, so matching it is only a matter of clarity. The arithmetic, the multiply-before-divide order, and the displayed text stay as they are. A quick test could still check that 7500 ms remaining out of 10000 gives 25%.